In the place search screen, scrolling to the end of a result list asks for more places but brings back the first page again, so the same places appear twice. Loading more should fetch only the following page, so the list never repeats what it already shows.

When a refresh response for the destination search arrives, the handler sets pagenum to 1. The onLoad listener then sends pagenum as the page to request next, and each load-more response increments it. After a refresh the first page is already on screen, yet the first load-more asks for page 1 again. That is the duplication: a query that returns one full page gets the same entries appended a second time.

The cause is the value set after a refresh, not the request or the increment. So I set it to 2 there and fix the comment in onLoad to say it is reset to 2. I could instead add 1 when sending the load-more request, but then the increment on each load-more response would need rechecking, and the field would stop meaning "the page requested next". A test should search a term that returns exactly one full page of results, scroll to the end, wait for the loading state to finish, and check that the list's item count has not grown.